The registrations view model no longer compiles against the current shared model classes. The `Resource` factory methods and the `ProfileListItem` constructor parameter it relies on have been renamed, and the other view models are being updated to match. This one needs to follow the same API so the build passes. Its behaviour must stay exactly as it is, including the initial states and how attendees are listed.

Right now MyEventRegistrationsViewModel seeds `registrationStatusState` with `Resource.success(false)` and gives the attendee flow's `stateIn` an initial value of `Resource.loading(emptyList())`. When it maps account attendees, external attendees and the fallback case to `ProfileListItem`, it passes `type = ProfileListItem.TYPE.ACCOUNT`. The same `Resource` and `ProfileListItem` API is being reworked across the codebase. The sibling view models move to `successResource`, `loadingResource` and `errorResource`, with `errorType` as the error parameter name. From what the other view models need, `ProfileListItem` probably now names that parameter `profileType`. I should check its constructor to be sure. With the old names this file no longer builds.

The fix is a plain rename with the same arguments and the same semantics. The comment above the status state still holds: it starts as success(false), so nothing looks in progress. Adding compatibility aliases in `Resource` is an option, but every caller is being updated anyway, so aliases would only keep two names alive. Three `ProfileListItem` call sites need the named argument changed. Their positional arguments stay as they are. Tests should pin the initial `registrationStatus` as success with data false. They should also check the list's initial loading state with an empty list, and that every attendee kind maps to an ACCOUNT-typed item, including the "Fallback Attendee" placeholder.